The rule for what counts as a misspelled word is written out twice: once where the spell checker counts mistakes and again in the HTML export that colours words red. The two copies can drift apart, so the export could highlight different words than the mistake list reports. Both should always agree.

Today the loop that tallies mistakes into WordCount entries tests a segment from the BreakIterator with a condition: it starts with a letter or digit, is longer than one character, is not skipped by shouldSkip, and is not accepted by isCorrect. HtmlExportRunnable repeats the same checks by hand, calling shouldSkip before the length check, against activity.dictionaryIndex, dictionaryMap and unicodeMode. The result is the same as long as shouldSkip has no side effects, but any future edit to one copy would quietly split the behaviour.

I'll move the predicate into a public static method on SpellChecker that takes the same index, suffix map and unicode flag, and call it from both places. I keep the existing order, first character then length then shouldSkip then isCorrect, so the cheap checks still come before the dictionary lookup. charAt(0) still assumes a segment is never empty, which holds for segments between two different break positions. In its doc comment I'll note that digit words are left out, which is probably what shouldSkip does. That still needs a check. A test should confirm that the counted mistakes and the red words in the export match on the same text, including single characters, punctuation and skipped words.